Resolving a song's playable URL through a script plugin now happens in a separate resolver class. That resolver cannot reach the plugin manager's per-plugin state: last-failure times, the items each script was loaded with, the background scope, the id counter, and cleanup scheduling. The resolver needs that state so it can bring up missing plugins, respect recent failures and keep idle cleanup working.

Today `ScriptPluginManager` keeps `failureTimes`, `counter`, `ioScope`, `scriptItems` and `scheduleCleanup()` private, so only the manager itself can use them. The URL resolver lives outside it. It checks whether a runner exists for the plugin id and, if not, reads `failureTimes` before deciding to load. It probably also uses `scriptItems` to load a script again by id, `ioScope` to run that load, `counter` for fresh ids, and `scheduleCleanup()` to re-arm idle cleanup once a plugin is active. I could add a wrapper method for each of these, or fold the resolver back into the manager. Both grow the manager for one caller. Making these five members public is the smallest step that lets the resolver share the exact same maps and scope.

`mainScope`, `sandboxConfig` and `cleanupJob` stay private. The shared maps are `ConcurrentHashMap`s and the counter is an `AtomicInteger`, so touching them from resolver coroutines adds no new locking. `scheduleCleanup()` always cancels the previous job first, so calling it from outside cannot leave two cleanup jobs running.

The resolver itself also changes. It reads `activePlugins` and registers results in `handlers` under the request id as a string. The `finally` block must remove the entry under that same string key. A test should check three things: a plugin with a recent failure is not reloaded right away, the handler entry is gone after success, failure or timeout, and cleanup still fires when nothing is active.